If the artist's reference-video tab is left before its audition-reference request answers, for example on a slow network, the late success or failure still runs against a fragment that is no longer attached. The app should ignore such late answers instead of breaking.

Today, getData in ArtistReferenceVideoFragment calls showpDialog and queues a Volley StringRequest to Constant.Getauditionrefer. Both callbacks run unconditionally. The success path parses JSON and then calls hidepDialog. The error path calls hidepDialog and builds a message from Constant.errorMessage, probably to show it using the fragment's context. Volley delivers the answer whenever it arrives. If the activity has already been paused and destroyed by then, those calls run against a detached fragment where getActivity can be null, and the app probably crashes. I could cancel the request when the fragment goes away, but the request isn't tagged, and the simplest consistent fix is an early return when isAdded() is false at the top of each callback. I'm applying the same guard to ArtistHtmlFragment, MyPromotionDashboardFragment and MyRequestsReceivedDashboardFragment, which share this pattern.

The test should open the audition, stop the request queue, and build and destroy a second ArtistsDetailsActivity. It should then stop the API and restart the queue so the held requests fail after their fragments are detached. Finally it should idle for a while and check that nothing throws.